Reads of the "locale_tier1" flag and other stored preferences go through several different AppPreferences imports and accessors (instance, INSTANCE, prefsStore, store, prefs, PrefsStore). We want one preferences entry point that every caller reaches the same way, so the access path stays consistent and easy to follow.

MainPagerAdapter imports AppPreferences from app.preferences and reads the flag through AppPreferences.instance.get(false, "locale_tier1"). Page 2 shows castFragment when that returns true and touchPadFragment otherwise. Other callers do the same read through different packages (B9, preferences, storage) and different holders such as instance, INSTANCE, prefsStore, store, prefs and PrefsStore.getOrDefault. VidaaTouchPadClickListener goes through a separate PrefsStore class. The behaviour is the same everywhere, but every caller has to know its own access path. So I will import prefs.AppPreferences and call get directly on the object.

The argument order, the default of false and the page-2 branch all stay as they are, so a flag that was never set still shows the touch pad page. I also keep the flag being read on every call rather than cached.

Other files need the same treatment. HomeAction and ChannelListAction still read "device" through AppPreferences.PrefsStore, and those reads need a look.

A test should check that with the flag unset, page 2 is the touch pad. With it stored as true, page 2 should be the cast page.